The sort comparator for series, episodes, movies, watch progress and scored search pairs routes every case through a helper whose name is unclear and which sits in the ranges package, so nobody can tell at a glance how nulls or mixed types are handled. The intro-segment case is also cast to a time-range type instead of the segment type it sorts, so its ordering by start time cannot be trusted. Every sort order, ascending or reversed, should use a plain null-tolerant comparison of the named fields, and intro segments should sort by their start time in milliseconds.

Right now `SeriesSortComparator.compare` switches on `kind` and hands two values to `kotlin.ranges.RangesKt.r` in every branch. The values are season numbers, episode numbers, names, `addedMillis` with null mapped to a boxed zero, `updatedMillis`, and the `Double` held as the second element of a `kotlin.Pair`. Kinds 9 through 13, 18 and the default pass `second` before `first`, which gives a descending order. Kind 2 casts both arguments to `TimeRange` and compares `start`.

There are two problems. The first is readability and trust. The name `r` is unclear, and a comparison helper living under ranges does not say whether it is null-safe or what ordering it uses. The standard `kotlin.comparisons.ComparisonsKt.compareValues` says exactly what it does. It compares two nullable `Comparable`s, and a null sorts before a non-null value. That is the behaviour I want every branch to state openly. The second problem is kind 2. The list it sorts holds intro segments, so a cast to `TimeRange` does not match what is being compared. I will cast to `IntroSegment` and compare `getStartMs()`, boxed with `Long.valueOf` so it goes through the same `compareValues` path as the other branches. That only works if `getStartMs()` returns a primitive long, which is probably the case, but I still need to check it.

I am not writing a hand-rolled comparison per type with `Integer.compare` or `String.compareTo`, even though some fields are clearly ints or strings. That would bring back null handling in a dozen places and split the behaviour of the branches. One call that is null-tolerant and generic keeps every case the same shape. It also keeps the argument order as the only thing that decides ascending or descending. I am keeping that argument order exactly as it is in every branch, so the reversed cases stay reversed.

On edge cases: the `addedMillis` branches already swap null for zero before comparing. That stays, so a null and a zero still tie, and nulls never reach the comparison there. For names, season numbers and episode numbers, a null now sorts first under `compareValues`. For the `Pair` branches, the cast to `Double` still assumes the pair's second element is a `Double`. A different type would still fail at the cast, and I am not changing that. The comment on kind 10 refers to "field o", which is unclear, so I am rewording it to say the Pair's second element.

Related cleanup goes along with this. `PlayerActions` reads its bound object through an unclearly named field `o`, and it launches the quick-connect coroutine through `BuildersKt.w` with magic trailing arguments. Those become `this.receiver` and `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The super constructor calls drop to the arity that the base reference class accepts. Any other callers of `RangesKt.r` in the project probably deserve the same treatment, and I still need to search for them.

A test should sort a small list for each kind and check the order. Kind 2 needs intro segments with out-of-order start times that come out ascending. Kinds 9 and 11 need descending `addedMillis`, with a null entry tying with a zero entry. Kinds 10, 12, 18 and the default need descending scores, and kind 13 needs descending `updatedMillis`. The name and number kinds need ascending order with a null name placed first.